The payment option screen's view model no longer matches the state, guest and user-preference types it talks to. It still writes fields and calls members by names those types don't use, so the module doesn't build. Wallet and card selection, the in-progress flag for wallet payments, and the guest list sent when joining an event all need to line up with those types again. The loading indicator must also clear once the wallet balance arrives. The wallet, partial-wallet, card and subscription flows and the unverified-phone guard must behave exactly as they do now.

Today the view model loads the wallet balance and divides the total by 100. It then sets paymentOption, walletEmpty, checkedWallet, hasError = false and walletBalance on the UI state. For the wallet payment it flips isProcessing on, joins the event, and flips it off again. For the partial payment it copies the payment data with a computed amount and with walletBalance. It builds additional guests with fullName and email, and checks UserPref.isPhoneNumberVerified() as a function. Every one of these names except paymentOption and the state's walletBalance is out of step with the types it touches. The sibling view models show the same kind of drift, for example CardDetailsViewModel writing isPaymentProcessing and VerifyPhoneViewModel writing isVerificationInProgress. So this is a consistent realignment, not a local bug.

The state's selection flags become isCheckedCC and isCheckedWallet. walletEmpty really describes whether the card option is selected: onClickCC sets it true, and the toggle sets it to leftOverLowerThanEmpty. isCheckedCC says that plainly. The wallet-payment progress flag becomes isPaymentInProgress at all three write sites: the postValue before the join, the assignment after the join returns, and the final assignment at the end of the function. The partial branch passes the wallet figure as walletAmount. That is probably the payment data's field, and CardDetailsViewModel already reads paymentData.walletAmount when it scales the amount sent from the wallet. AdditionalGuest takes userName and userEmail. UserPref exposes isPhoneNumberVerified as a property, so the call parentheses go.

One spot is more than a rename. The wallet-balance callback set hasError = false. I'm replacing that with isLoading = false, because the state's loading flag is probably what the screen shows while the balance fetch runs. If nothing clears it there, the spinner would stay up once the balance lands. I don't want to keep a hasError write alongside it unless the state still has that field, so I'll check the state class before settling this.

I'm keeping all the control flow exactly as it is. The three-way branch on paymentOption stays. The guard that makes wallet taps do nothing when the option is "PHONE_UNVERIFIED" stays. The drop(1) on guests, so the first guest isn't sent as an additional guest, stays. Also staying: the null-list fallback to emptyList(), and the skip of the join when eventId or scheduleId is null. The toggle still keys off the negation of the wallet flag and still computes the leftover through PaymentOptionState.leftOverWalletBalanceAfterPay. A quick alternative would be to add compatibility aliases on the state class for the old names. That would leave two vocabularies in use, and the other view models are moving to the new names too, so renaming at the call sites is cleaner.

Outside this file, the layout or fragment bindings that read walletEmpty, checkedWallet or isProcessing from this state will need updating. Anything else that builds AdditionalGuest or calls isPhoneNumberVerified() will too. I'll search the project for those references rather than assume they're already done.

For tests, I'd pin down these cases:
- After a balance response, paymentOption is set, isLoading is false, and isCheckedCC and isCheckedWallet are opposites driven by whether the wallet is empty.
- onClickCC sets "CC_PAYMENT", isCheckedCC true and isCheckedWallet false.
- The wallet toggle under "PHONE_UNVERIFIED" leaves the state untouched.
- A wallet payment ends with isPaymentInProgress false.
- The guests passed to the join skip the first entry and carry the name and email through as userName and userEmail.